Sub-category chips go wrong when the list updates. After the sub-category list changes, especially when items are reordered or inserted and removed in the same update, chips can show the wrong title or selection state. Tapping a chip can report a different sub-category than the one shown, so the list page opens the wrong category. Some updates can also crash with an index error. After every update, each chip should show the title and selection of the item at its position in the new list, and a tap should report that item's id.

Right now `observeItems` swaps `items` for the new list and then dispatches the DiffUtil result to this adapter. `onInserted` reads `items[position + offset]` to build each chip. It sets the text and style once and captures `item.id` in the click listener. `onMoved` only calls `refreshChipAt` on both slots, and `refreshChipAt` only restyles. The existing comment assumes the callbacks receive positions in the new list. They don't. DiffUtil dispatches intermediate positions that reflect the updates applied so far. So `items[position]` can point at the wrong item, or beyond the end of the new list. Moved chips keep their old text because the views are never reordered, and a listener's captured id stays wrong once positions shift.

I could make every callback translate intermediate positions, or actually reorder views on move. Both are fiddly and easy to get wrong. Instead, I'll let the callbacks keep handling only the structure, which means adding and removing views at the positions given. Once `dispatchUpdatesTo` returns, I'll rebind every index of the new list through `refreshChipAt`. At that point the child count should match `items`, so index i really is item i. `refreshChipAt` then needs to set the text as well as the style. It should bail out when the index is outside `items`. The comments on `observeItems` and `onMoved` need updating to match.

`onInserted` has to tolerate an intermediate position past the end of the new list. It should use `getOrNull`, inflate the chip unselected with null text, and leave the real binding to the final pass. The click listener must not capture an item. It should look up `items` by the chip's current index in the parent at click time, so it stays right after later moves. That lookup assumes children and items stay aligned after each full update. I still need to check `onRemoved` and `onChanged` to confirm they keep that alignment.

A test should feed a list, then a reordered list, then one that inserts and removes at once. After each update it should check every chip's text and selection against the new list by index. It should check that clicking chip i reports `items[i].id`, and that no update throws.